The multipart upload loop in CachedHttpLoader throws away the generic types of its file map and casts each entry back by hand. The raw entry and the casts are noise that hides what the code does. The loop should use the map's real String-to-File types so the compiler checks them, with upload behaviour unchanged.

The loop already gets a typed Iterator<Entry<String, File>> from files.entrySet(). It then assigns each element to a wildcard Entry<?, ?> with an explicit cast. Because of that, it has to cast getValue() to File for exists() and for the FileBody, and getKey() to String for mpe.addPart. Those casts do nothing the type system couldn't already guarantee. I'll declare the entry as Entry<String, File> and drop every cast, which keeps the same null check, exists() check and part naming.

The condition tests entry.getValue()!=null twice. That is redundant but harmless, and I'm keeping this edit to types only. The same kind of redundant cast, (String) on a Map.Entry<String, String> key, sits in PushMessageHandler and gets the same treatment. Other similar spots probably deserve a look. A test should confirm that a map with a null File value and a nonexistent file still adds no part, while existing files are added under their keys.